Several local variables across the point-of-sale screens have vague or misleading names, such as `fragment1` in the carting fragment's search overlay, `pms`, `cartType`, `getNextTokenNumber` and `machineExitsWithThisPrefix`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ProductsForCartingFragment, `openSearchDialog` builds an `ItemSearchFragment` into a local called `fragment1` and passes it to `setOverLayFragment`. That method's parameter carries the same name and is handed to `replace` on `flContentOverlay`. The name says nothing about what the fragment is, so I am renaming both the local and the parameter to `searchFragment`. The transaction, the asynchronous `commit()` and the later change to make the overlay visible all stay exactly as they are. I am only renaming, not extracting helpers or restructuring.

The same pass touches sibling files with similar naming problems. The PaymentBookDialog case needs care. Its local `mShiftJournals` shadows the property, which is why the code needs `this.` there. Renaming the local to `journals` removes the shadowing, so the property can be referenced without `this.`. Nothing observable should change, so no new test is needed. A build that still compiles and the existing behaviour of the search overlay and the other screens are enough to confirm the change.